The FOI servlet has several robustness problems. The request counter is bumped from concurrent request threads without coordination, so the count can drift. When a failure's root cause has no message, the client gets "Root cause:FOIServlet:null" instead of the generic error path. Shutting down after a failed init throws because the server object was never created. The ID-resolution routine can delete a lock file it never acquired, which would break another process's lock, and it can leak a file handle if a read fails. All of these should be fixed.

numFOIRequests is incremented in the request-handling path. Servlets serve requests on many threads, so a plain ++ can lose updates. The counter is probably a static field, so I will guard the increment with the class monitor rather than the instance. I still need to check whether other places read or write it and would need the same lock. In the error handler, the message string always gets the "FOIServlet:" prefix, so it is never null. That means the else branch meant for message-less exceptions is dead. I will keep that check but build the prefixed string only when the root cause actually has a message, so null reaches the existing else branch. destroy() calls foiServer.destroy() without a check. If initialization failed before foiServer was assigned, container shutdown throws a NullPointerException, so I will add a null guard and keep the log line.

The ID routine waits on foi_resolve.lk and then reads foi_proc.id. Its finally block deletes the lock file on every exit path, including exceptions thrown while we were still waiting, before we owned the lock. That can remove a lock held by another process. I will keep a flag that is set only after the acquisition loop finishes and delete the file only when the flag is set. The existing comment on the finally block also has to be corrected.

In the existing-file branch, fis.read can throw, and the stream is never closed. Rather than restructure the whole method into try-with-resources, I will close fis on a read failure and rethrow, which leaves the rest of the method as it is.

Tests should cover these cases. Concurrent requests must give an exact count. A null-message exception must take the generic error branch. destroy() must not throw when foiServer is null. A failure before acquiring the lock must leave an existing lock file in place. A normal run must still remove the lock file.